The registry of content data sources is reached through a class whose name is about air dates, so code that looks up, for example, the popularity, search, offer, live or recording source reads as if it were calling a date helper. New contributors do not find the registry where they would look for it, and lookups are hard to recognise in review. The registry should live under a name that says what it is: where content data sources are registered and fetched by type. Every caller, including the section router, session setup, resolvers, loaders and tests, should behave exactly as before.

Today the router resolves every section the same way. The catalogue URLs (popularity, search.json?, shared.json?) and the named app sections ("recently_watched", "recommendations", "offers", "networks", "live_programs", the recently-recorded spellings, the related-content cases, and so on) each ask AirDateUtils.getDataSource for a ContentDataSource.Type. Then they attach their own query params, or a RecordingRequestType, or a limit set on the returned source. Registration happens in the AppSession constructor through AirDateUtils.putDataSource, once per source. The same lookup is used by the shared-ref resolvers, the season loader and several tests. So AirDateUtils is really a type-keyed registry of data sources, and its name hides that.

Nothing is broken in behaviour. The problem is readability and discoverability: a call like AirDateUtils.getDataSource(Type.OFFER) says nothing about dates, and someone looking for where sources are wired up would not think to open an air-date utility. I want the registry to carry a name that describes its job. ContentDataFactory fits the ContentDataSource and ContentData types it hands out, and callers will use it with the same two methods, getDataSource and putDataSource.

I could keep AirDateUtils as a thin alias that delegates to the new class, so callers migrate slowly. I don't want two names for one registry, because it just moves the confusion around. The callers are few and easy to find: the router, AppSession, SharedRefResolver, SharedRefDetailsResolver, SeasonLoader and the tests. So I will switch all of them at once and only change the import and the class name at each call site. Whether AirDateUtils also holds genuine date helpers that should stay behind still needs a look before I decide what becomes of that class. Other files probably reference it too, so I will search the whole project rather than trust a partial list.

The main thing to protect is identity. The router and the tests rely on getDataSource returning the exact instance that AppSession registered. SectionRouterTest uses assertSame, and the related_to_movies and related_to_series cases call setLimit(16) on the shared returned source, so that setting is visible to anyone else holding that source. The networks case pulls getDefaultRequest from the registered source and adds ref types to it. All of this works only if there is still a single registry keyed by type with the same put and get semantics. A copy or a second map would quietly break it. I will keep the storage and lookup logic unchanged and move it, not rewrite it.

Registration order matters as well. LiveEpgDataSource is registered four times with different types, and the no-argument one has to keep its default type. I will keep every putDataSource call in the same order with the same constructor arguments, so each type still maps to the same instance it does today.

For tests, the existing ones already pin down the behaviour, so they only need the new name. The shared-search test should still get the FULL_SEARCH_QUERY source by identity with sharedGrouping set. The networks fallback should still produce "program,vod" ref types and return null for an unknown name. The VOD single-title test and the catch-up window test should still fetch through the registry. If they all pass against the renamed registry with no other edits, the rename has not changed behaviour.